Several tests reach into the test server's private "handlers" map to grab the existing handler for a call before swapping in a slower or altered one. Each does this with an unchecked cast, its own suppression annotation and a hand-built "mod/act" key. That duplicated reflection should live in one shared place so tests read simply.

Right now MyEventsTest's leftBeforeAnEmptyListAndRecreated fetches the server's handlers with field(server(), "handlers"). It casts the result to a Map of String to Server.Handler under @SuppressWarnings("unchecked"), then looks up "Event/getMine". EventDetailTest, CreateEventTest and the answer helper in Jobs repeat the same cast and the same key-building. Every copy depends on the map's field name and its "mod/act" key format, so one small lookup is spread across four places.

I am adding a static handler(mod, act) to TestHost next to field. The cast and its suppression stay there, in one spot. The key is built the same way as now, mod + "/" + act, so a call with no registered handler still returns null, as before. Each test then drops its suppression, its Map import and its local map variable. In Jobs.answer the call just returns the previous handler through the new helper. No new test is needed: the existing tests exercise the helper, and they should still capture the original handler and delegate to it after swapping.